In Sam, the move check lets some plays beat the table when their shapes don't match. A three-card straight can be judged against a three of a kind as if both were straights. Four loose cards that don't form a straight can be judged as a straight against a four-card play. Plays should only be compared when they are the same kind of group.

The Sam branch of CardsUtils works in two steps. It first checks whether both sides are a three of a kind (for length 3) or a four of a kind (for length 4). Otherwise it falls into a straight comparison. That comparison either compares last cards in reverse order when the previous run holds a Heo, or compares first cards. For length 3, the fallback only asks checkStraightSam(cardsOfUser), so a user straight is ranked against a previous three of a kind by card rank alone. For length 4, the fallback is guarded only by length == 4, so any four cards, straight or not, go through checkCardMaxSam on first or last cards.

I am tightening each fallback rather than rewriting the switch. For three cards I require checkStraightSam on both the user's cards and cardBefores. For four cards I require the user's cards to pass checkStraightSam. That keeps the Heo-low ordering path intact. Tests should pin three cases. A 3-card straight must not beat a three of a kind. Four unconnected cards must not beat a four-card straight. A higher 3- or 4-card straight, with and without a Heo, must still win.